The cart tests build their own OkHttp requests by hand to add goods to the member's cart and to read back the server's cart list. The order, goods, base and member tests repeat the same plumbing, and some of them also carry their own copy of a view-text search helper. Every test talks to the shop server the same way, so the cart tests should share one path with the rest of the suite and stop duplicating request code.

In the cart test, `add` builds a `Request` with a `FormEncodingBuilder` that carries the login key, goods_id and quantity. It runs the request through a fresh `OkHttpClient` and checks that the JSON `code` is 200. `serverCart` does a similar GET to get_cart with the key in the query string. The other test classes do the same by hand, each in its own way. OrderTest has a private `post` that takes a builder, GoodsTest has a private `get`, and OrderTest and MemberTest each carry a copy of `shows`. I am moving all of this into `ShopTestCase`. I will add a `post(url, namesAndValues...)` that always adds the member's `key`, a static `get`, and a private `send` that `login` also uses. `shows` moves there too, as a protected helper.

In the cart test, `add` becomes a call to the shared `post` with goods_id and quantity. It no longer adds the key itself, because `post` puts it first. `serverCart` calls `get` with the key still in the URL, and it keeps wrapping exceptions in a RuntimeException. The `FormEncodingBuilder` and `Request` imports go away. `OkHttpClient` stays imported, probably because something else in the file still uses it, and I will check that. The name/value pairs depend on an even count, which every caller meets. The existing cart tests should pass unchanged, since the requests they send stay the same.